The radio player screen has a playback-speed button and a table-of-contents button, but the player command set has no way to express speed changes or showing, hiding and picking a table-of-contents entry. These controls need matching player commands so the screen can send them.

Today `PlayerCommand` is an interface with nested final classes, each exposing a shared `INSTANCE` (for example `CommandToggle`). The fragment wants to send speed and table-of-contents actions, but no such commands exist. I follow the existing shape: parameterless final classes with a static `INSTANCE` for speed, show TOC and hide TOC, and a small value class holding an `int index` for choosing an entry. I prefer this over an enum because an enum could not carry the index, and the handlers probably dispatch by type, so keeping every command an implementing class stays consistent. The fragment then refers to these commands through `.INSTANCE`. The `CommandToggle` reference there still needs a look.

The select command only carries the index. Whatever handles it still needs to check that the index is within the current table of contents, since an out-of-range value is possible. The code that consumes commands probably needs new branches for all four. Tests should check that each singleton is a single shared instance, that the select command keeps the index it was given, and that the handler reacts to each new command.